On the poster screen, choosing a property changes nothing on the poster. The template keeps its placeholder name, price, area, address and layout text. The QR code is drawn only when no property is chosen, so a poster for a real property has no code pointing at it. The edit popup's confirm button also does nothing: it does not apply what the agent typed and does not close the popup. A chosen property should fill the template, and its QR code should point at that property. Confirming the popup should apply the fields the agent filled in and then close it.

Right now `onclickConfirm` and `setcontet` are both empty. The data callback already calls `setcontet()` once a property is known, but nothing gets written. In `getMyAboutInfo`, the QR code is generated only when `rowsBean == null`, and then always as `gettwocode(0)`. So the agent's poster for a specific property carries a code for id 0, or no code at all. The popup's confirm handler ignores the edit fields and leaves the popup open.

I want `setcontet` to copy the property's fields into the template views: name into `phone_0_tex`, selling points into `phone_1_tex`, unit price and area with their unit strings into `phone_2_tex` and `phone_3_tex`, the address into `phone_4_tex`, and the main layouts into `phone_5_tex`, joined with spaces. `phone_1_tex` exists only in some templates, so it needs a null check. If the average price or the minimum cabin size is empty, I leave the template's text alone rather than print a bare label and unit. The house-type tag list may be null, and I skip that line in that case. Joining the list needs `TextUtils`.

For the QR code, the property id is a String (`rowsBean.getId()`). I'm changing `gettwocode` to take a String instead of adding a second overload, and the no-property case passes "0". The URL it builds is the same as before ("id=0&itemId=0&..."), so nothing else changes, and the doc comment gets updated to match.

The harder part is ordering. `gettwocode` needs `resultBean`, the agent info, to already be set. The property and the agent info come back independently. So `getMyAboutInfo` always draws the code, using the property id when one is chosen. The property callback also draws it, but only when `resultBean` is already non-null. Whichever arrives second draws the final code, and neither call runs before the agent data exists. Drawing only from the property callback would break when the agent info comes later. Drawing only from `getMyAboutInfo` would leave a code pointing at 0 if the property arrives later.

For confirm, each popup field overrides its template line only when it's non-empty, so fields left blank keep what the property set. Unit price and area get the same label and unit formatting as `setcontet`. The address is the address field plus the detailed-address field, applied if the combined text is non-empty. Then the popup is dismissed.

A test should pick a property and check that `phone_0_tex` shows the property's name, and that the QR code handed to the image view decodes to a URL carrying that property's id, not 0. Another case should fill some popup fields, confirm, and check that only those lines change and the popup closes. It would also help to cover a template without `phone_1_tex` and a property with an empty price. The WeChat changes elsewhere appear unrelated to this screen.